Several call sites that unwrap a failed result still cast the error to its concrete type, for example `as MBBAuthError?`, `as Keychain.Error`, `as BLEIdentError` or `as MBBError`. These casts are now redundant and the compiler flags them. The code should build without these warnings and should rely on the result's typed error.

In AuthenticationManager, the refresh-token completion passes `requestResult.getErrorOrNull() as MBBAuthError?` to `deliverValue`. The token-expiry branch assigns `internalError` the same way before it switches on `MBBAuthError.TokenExpired`. The keychain save path returns `result.error as Keychain.Error` on `Failure`. The same pattern shows up in RPAService, RemoteHeatingService and RemoteBatteryChargeService. The likely cause is that the result type already carries its error type as a parameter, so `Failure.error` and `getErrorOrNull()` come back typed and each cast only restates that. I am dropping the casts rather than suppressing the warnings. A cast that cannot fail is noise, and it would hide a real mismatch if a result type changed later.

I have to confirm that each result's error parameter really is the type the cast named, because otherwise the code will not compile. The `when` on `internalError` should still resolve `is MBBAuthError.TokenExpired`. Behaviour does not change, so the compiler is the main check, and the existing tests for token refresh and keychain failure should still pass.